The register-posts-to-folder screen no longer compiles. Bookmark folder ids now carry a wrapped id type, and the request data used to add posts to a folder uses a different field name. The view model still passes raw folder ids and the old field name. The screen needs to build again and keep working as before.

RegisterPostToFolderViewModel passes bookmarkFolder.id directly to getBrowsedPostsHistoryWithoutFolder, getLikedPostsWithoutFolder and getMyPostsWithoutFolder, and again as folderId in AddClipsToFolderRequestData. That call also sets clipIds from the selected post ids. The folder's id has become a wrapper, so these calls no longer type-check. The request type now names the post list postsIds, so clipIds is rejected too. The use cases and the request still seem to expect the plain underlying value. So I unwrap with .value at each of the four call sites and rename the argument to postsIds, instead of changing the use-case signatures to take the wrapper. That would spread into other callers and data layers for no gain here.

Nearby files are adapting to the same round of API moves, such as theme colour nesting and renamed use-case methods. None of that touches this view model beyond these spots. I still need to check that selectedPostIds matches the element type postsIds expects. A test should check that each paging request and the add-posts request receive the unwrapped folder id. It should also check that the selected ids arrive in postsIds, and that success still emits RegistrationSuccess with the count.